Formulas that call a user-defined function, and menus that list it, show the function under its uid-based name rather than the name its own text gives it. Displays should use the function's own name, while the strict plain form keeps the uid-based name.

AbstractFunctionComponent does not override toString(FormatType) today. Every format type therefore goes through TextComponent's version, which I take to give the uid-based name. That is why a formula calling the function, or a menu entry for it, shows the uid rather than the name the user wrote. The class already works out that readable name in getFunctionNameImpl and caches it in functionNameCache, falling back to RichText.EMPTY when it finds none. I can return that directly for FormatType.RICH_TEXT and pass every other format type to super, which needs an import of FormatType.

I am not changing the name everywhere. The strict plain form is probably what scripts and references resolve by, so it has to stay uid-based. Only the rich display changes. One edge case still needs a look: a function whose text yields no name would now appear in rich text as an empty name rather than its uid.

A test should pin down three things. The RICH_TEXT form equals the function's own name. The other format types still return what the superclass gives. A formula calling the function renders the readable name.